The generated XMLBeans implementation classes for the plugin descriptor types use meaningless parameter and local names. Examples are `s`, `i` for a boolean, `xmlstring`/`xmlstring1`, `object`, `as` and `atdepend`. Reading these setters is harder than it needs to be, and the IDE parameter hints say nothing useful. In the case of `xsetType(XmlString xmlstring)` they are also misleading, because a local of almost the same name shadows the intent. Parameters and locals in these classes should be renamed after the property they carry, such as the type, scope, depends or plugins value. Behaviour must stay exactly the same.

In TArchiveImpl, the protected constructor takes `(SchemaType schematype, boolean i)` and passes both straight to the `JavaStringHolderEx` super constructor. The Javadoc says the public constructor always passes true. The getters for the type and scope attributes use a local called `object`. It is typed as `SimpleValue` and is looked up with `find_attribute_user`. When it is null the getter returns null, otherwise it returns `getStringValue()`. The setters take `String s`. The x-setters take `XmlString xmlstring` and use a local `xmlstring1` for the stored attribute: they find it, add it when it is missing, and call `set`. Nothing is functionally wrong. The names come from a mechanical scheme based on the type, and they do not say what is being set.

The naming problem is worst in the x-setters. The argument is named after its type, and the store's node gets the same name with a `1` suffix, so it is easy to mix up which one is the source and which is the target of `set`. I want the parameter to be named after the property, `type` or `scope`. The store-side local should then take the plain type-based name `xmlstring`, and in the getters `simplevalue`. That matches the local name the string setters already use. With this, every method reads the same way: a local named for the value kind, and a parameter named for the property.

For the boolean constructor parameter I am choosing `complex`. The flag is only forwarded to the base constructor. I am inferring its meaning from how XMLBeans holders are usually built, so I will check the `JavaStringHolderEx` constructor signature to make sure the name is not misleading. If the base calls it something else, I will use that name instead. I am not changing the value passed, and the Javadoc about the public constructor stays as it is.

I could go further and fold the two-line `x = null; x = find...` pattern into a single declaration, or add generics to the ArrayLists in the sibling classes. I am not doing that. Keeping the work to pure renaming makes review trivial, and there is no risk of changing semantics in code that callers depend on through the TArchive interface. Renaming parameters does not affect callers, because Java binds arguments by position. Renaming locals is invisible outside the method.

The same treatment goes into the sibling classes so the package stays consistent. TPluginImpl gets `dependsArray`/`depends`, and its setter for the class attribute takes `class1`. TDependImpl gets `dependArray`/`depend`, and PluginsDocumentImpl's `setPlugins` takes `plugins`. In each case the old plain type name moves to the store-side local, as in TArchiveImpl. The one edge case to watch is a clash. Where a parameter takes a property name like `type`, no local or field in the same method may already use it. Also, the renamed local `xmlstring` must not be the name of the parameter in the same method. I will compile the whole module to confirm there is no shadowing or leftover reference to the old `xmlstring1` or `s` names.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should pin the contracts the comments describe. `getType`/`getScope` return null, not an empty string, when the attribute is absent. Repeated `setType`/`xsetType` calls reuse one attribute and do not add a second. `xsetScope` copies the value of the argument into the stored attribute.